When a user drags an item to a new place in a checklist and saves, the saved note does not always keep the order shown on screen. Saving should store every kept item in the order displayed, because a reordered list that comes back in the old order loses the user's edit.

Today `persistChanges` walks the cursor, deletes rows whose list position is -1, and calls `updateItemPosition` only when the list position differs from `c.getPosition()`. That compares the new position with the row's index in the cursor, not with the position value stored in the database. The two probably drift apart, for example after deletions or when new items are stored with a position value other than their index. When they differ, a row whose list position happens to equal its cursor index is skipped, even though its stored value no longer matches. It then sorts out of place next to rows that were rewritten.

Reading the stored position column and comparing against it would also work. Writing every kept row's list position unconditionally is simpler and always correct, at the cost of a few extra updates on a short list. Deleted rows keep going through `deleteItemRecord`. `AdNCalAl` has the same skip-if-unchanged check and needs the same fix. In both screens, a test should add three items, drag the third into second place with `drop(2, 1)`, save, and check that the saved note lists them as oats, yoghurt, honey.